In cluster mode, stopping a rule drops it from the node's in-memory rule cache. After that, the node behaves as if the rule does not exist: asking for its status returns nothing, starting it again fails, and deleting it fails too, even though the rule and its owner entry are still stored in etcd. A stopped rule should still be fully manageable through the same calls: getstatus should report its stopped state, start should bring it back and schedule it, and del should remove its etcd keys. Standalone mode should behave as it does now.

Today every rule call in V2RuleCalls resolves the rule through the cache. del and operate go through existing(params, type), and status uses getRuleStatusById. In cluster mode, RuleManager.stopRule evicts the rule, so a later del or start has nothing to act on, and status returns an empty array. That empty result looks like "no such rule" rather than "stopped". The rule and its owner under ETCD_RULE_SYNCHOST_INFO are still in etcd, so etcd is the source of truth to fall back on.

I want to leave stopRule's eviction alone, because other cluster behaviour probably depends on a stopped rule leaving the cache. Instead I'll add a helper that, in cluster mode only and when ruleId is not blank and the rule is missing from the cache, calls loadRuleFromEtcdById before the lookup. del always uses it. operate uses it only for the commands from START_FROM_BEGINNING through TRAN_FAIL_FILE, so reading the operate value has to move ahead of the existing lookup. status should stay read-only and not put the rule back in the cache. When the cache yields "[]", it should build the status from getRuleFromEtcdById through getRuleStatusByIdFromEtcd. One catch: if ruleId joins several ids, the fallback only triggers when none of them are cached. status now has to declare throws Exception, so its callers need a look.

The test uses a cycle rule whose first run is an hour ahead, so nothing fires during it. It should pin down several things. The owner is node-a, and after a stop the rule is gone from the cache. getstatus then reports status 0. A start-from-beginning succeeds, reports status 65, and its Quartz job exists. After a second stop, del succeeds and leaves no ETCD_RULE_PREFIX or synchost key and no cached rule.